CreateSchedulersFunction does not line up with the logging and function-reference API it is built on, so it does not compile. The builder that wires up SystemJobScheduler and enables SystemJobService needs to work again, logging its existing debug message the same way other code does.

CreateSchedulersFunction extends FunctionReferenceImpl and implements Function6 with List<Scheduler> as the result type. Its invoke enables SystemJobService through ComponentToggler. It then logs through Logger.get().a(...) and returns a listOf<Scheduler>. The call to `a` is an odd name that probably does not resolve on the Logger in this project, which most likely exposes `debug`. The message text is plainly a debug note, so I will call Logger.get().debug with the same Schedulers.TAG and the same string.

I will also widen the Function6 result type argument to Any?. My guess is that the caller treats this reference generically and expects Any?, so a List<Scheduler> argument does not match. Widening the interface argument should still let invoke keep returning the list, but I need to check that the invoke signature itself compiles against Function6<..., Any?>. I also need to look at the call sites that consume the result to see whether they cast it.

A test should pin down three things: the returned list still starts with the system job scheduler, SystemJobService gets enabled, and the debug message is logged under Schedulers.TAG.